The friend stats screen reached from the friends list has no test coverage for its toolbar menu. The "Steam profile" action should open the friend's Steam community page. The "compare" action should open the stats comparison screen for that same friend. Without tests, either action could break or point at the wrong friend and nobody would notice.

The existing friends screen test opens FriendStatsActivity for the friend `brick` and checks the stat tiles: perfect games, locked achievements shown as "?", and average completion. It never touches the menu. I want to extend that same test rather than write a new one, because it already has a populated stats activity for a known friend. On that activity I can click R.id.action_steam_profile through Robolectric's shadow and read the next started intent's data string. The expected URL is the friend's /id/brick_by_brick/ community page.

The compare action probably resolves something in the background before it launches. So I poll with waitUntil on peekNextStartedActivity instead of reading the intent at once. Then I assert two things. The component class must be StatsComparisonActivity. The "EXTRA_FRIEND_ID" extra must equal brick, which confirms the right friend is passed along. That needs a new import for StatsComparisonActivity. Nearby tests are also gaining title checks on stat cards, but that is separate work.